The product detail screen matches the auth screen's result against a bare literal request code, so the link between launching authorisation after a -10004 reply and handling its result is hard to follow. The match should have a clear name, with the cancel and success toasts working as before.

Today onActivityResult compares requestCode to the literal 1. Only a comment ties that number to the auth launch in fetchCommand after a -10004 reply. If the code at the launch site ever changes, nothing ties the two together, and the result handling would quietly stop firing. I want a single named constant, REQUEST_AUTH, and I want this check and the fetchCommand launch to both use it. That launch probably goes through TbAuthActivity.startForResult. I still need to confirm it passes that code, and update the comment to match. This is the same clean-up other screens are getting, where magic numbers give way to platform names such as RESULT_CANCELED and PARENT_ID.

The constant's value has to stay 1, so behaviour does not change. The RESULT_CANCELED branch still shows the "DATA" extra, or null if no intent comes back. The other branch is untouched. A test should launch auth from the -10004 path and check two cases: a cancelled result shows the DATA message, and a result under an unrelated request code is ignored.